Reminder alarms drift away from the reminders they belong to. After a reminder is deleted, the later reminders keep their old alarms, and a newly added reminder can take over another reminder's alarm. When alarms are set again for all reminders, they can all carry the same title. Opening the edit screen from the reminder notification saves the change to the wrong place and sets a stray alarm, so the list still shows the old date. Every reminder should keep exactly one alarm, with its own title and time, and an edit from any entry point should update that reminder.

Alarms are keyed by the reminder's row id: the test helper `alarm(id)` finds a scheduled alarm by its pending intent's request code. Deleting in RemindersActivity calls `db.deleteRemineder` by title and then removes the item from the list. The comment I plan to add assumes that the later reminders' ids move down by one after a delete. If that holds, each of those reminders now sits under an id whose alarm belonged to its neighbour, and the highest id still holds an alarm that has no row behind it. A reminder added next gets that highest id and reuses the stale alarm. I should confirm that the ids really shift this way.

The simplest repair is to do what a boot does. I cancel the pending intent for the freed last id, which is `array.size() - 1` before the item leaves the list. Then I call `AlarmReceiver.onReceive` with `ACTION_BOOT_COMPLETED` so that every row's alarm is set again under its current id. I could shift each alarm by hand in the delete handler, but the receiver already walks the reminders table and schedules each row, so reusing it keeps one code path. The cancel has to build an intent that matches the one the receiver uses, meaning the same class and the "com.nortalix.reminder" action, or it will not match.

The receiver has its own fault. It creates one Intent before the loop and only overwrites "alert_text" for each row. A pending intent may keep the very object it was handed, so every alarm can end up with the last row's title. Creating the Intent inside the loop gives each row its own.

In GenericAlertActivity, only the first path into AddReminderActivity looks up the reminder's `_idremind` by title and passes it as "id". The other two paths set "InsertFlag" false and "ReminderName" but pass no id. One of them is probably the notification the popup turns into. With no id, the edit probably falls back to 0. That would explain a save that misses the row and an alarm under request code 0. I will move the lookup into a `reminderId()` helper and call it on all three paths, still only when the title is "REMINDER". The lookup still matches by title and takes the first row, so two reminders with the same title would both resolve to the first one. That stays as it is for now.

The tests need distinct trigger times, so the delete test saves the reminders on different days of June rather than all on the same day. After deleting one reminder there must be no alarm at the freed id 7. After adding R6 there must be seven scheduled alarms, and each of R2 to R6 must have its alarm at its row's id with its own title and a time one day before its date. The reschedule test should also check every alarm's title, to pin the shared-Intent bug.

A new test fires a reminder, waits the real five seconds until the popup becomes a notification, and then opens AddReminderActivity from the notification's content intent. It saves a new date and checks three things: the row shows "9 Apr 2030", the alarm at id 3 moves to the day before, and nothing is scheduled under id 0. I need a small `title()` helper that reads "alert_text" from an alarm's saved intent.